The manage-app screen's request code has picked up clutter that makes it harder to read than it needs to be. Both response handlers copy the response into a redundant local before using it. The story model is written out by its full package name in one place. The add-category request object is named as if it fetched stories. An unused configuration lookup sits in the add-category setup, and a catch block wraps its logging call in a second, pointless try/catch. I want this tidied so the code says what it does. Requests, parameters and on-screen results must behave exactly as before.

In this activity, the stories response handler begins by assigning response to a local json, and the categories handler in fillCategories does the same right after logging and dismissing its progress dialog. They then null-check and read from json, so the local adds a second name for the same object. The story loop also builds each item as com.meldadex.demo.model.Story while collecting into an ArrayList<Story>. That reads as if two different types were in play. The short name probably already resolves to the model class through an import, since the list type uses it. I'll check the imports before dropping the qualifier.

The add-category method fetches AppConfiguration.getInstance() into config and never reads it. It names its VolleyData instance fetchstories, which looks copied from the story-fetching code and misleads anyone reading it. The catch in fillCategories logs e inside its own try and logs e1 if that throws. Log.e with a string won't realistically throw there, so the nesting is noise.

The fix is purely mechanical. I'll read response directly and delete the json locals. I'll use the plain Story name, remove the config line, and rename fetchstories to createCategory in both its declaration and the getPOSTJsonObject call. The catch shrinks to a single Log.e. I'm deliberately keeping the rest as is: the endpoint, the "addCategory" tag, the params, the progress dialog flow, and the jsonCategories.put(response) line. Changing any of those would be a behavioural change, not a cleanup. Removing the config line only drops the fetch result. If getInstance() does any setup work as a side effect, it would no longer run from this method, so I'll check what it does before dropping it. The same kind of renaming is happening in the sibling classes: fg becomes imageIndex, imageClickListener becomes itemDataClickListener, and printChild becomes collectSubtree. I'll keep the naming style consistent with those.

One edge case is the null check. Log.e("manageapp", response.toString()) runs before the check, so a null response would already fail there. Swapping json for response doesn't change that either way. I'll keep the check as it stands rather than reorder things.

For verification, the project needs to compile with the unqualified Story. A test or manual pass should confirm three things. Stories still fill storyRecycler. Categories still fill and initDatas runs. Adding a category still posts the same four parameters under the "addCategory" tag.